The navigation screens decide what to do from the trip's load status, but they compare it against the bare numbers 0 and 1 all over the place. These numbers drive the waypoint count, the route index lookups, the distance reporting, the marker placement and the arrival handling. Readers have to remember that 0 means heading to pickup and 1 means heading to drop-off, and one mistyped digit would quietly break routing. The checks should read as the named trip phases they stand for, in both the live and simulated navigation views, with exactly the same behaviour as today.

Every decision in this class that depends on the trip phase compares navFragment.loadStatus with a literal. The initial route plan and the recalculated one add the pickup waypoint only when loadStatus is 0. The route listeners read waypoints 1 and 2 by index in that case, and fewer otherwise. The time estimate and the position-update reporting use getRemainingDistance(0) for 0 and getDestinationDistance() for 1. The arrival handler calls onPickupReached() for 0 and takes the else branch for anything else. drawMarkers places the start marker at the pickup coordinate for 0 and at currentNavPostion otherwise.

Nothing here is broken today. The problem is that 0 and 1 carry meaning only by convention. The comments near the index lookups already warn that the waypoint count and the indices have to agree, and that agreement rests on everyone reading the same digit the same way. The simulated view, MapFragmentNavigationViewSimulate, repeats the same comparisons, so the convention is spread over at least two files.

I want named constants on NavFragment, TO_PICKUP and TO_DROPOFF, because that class owns loadStatus. Every comparison will refer to them. An enum would be cleaner in principle, but loadStatus is compared as an int everywhere, and it is probably assigned from elsewhere as an int too. Changing its type would touch every assignment and any serialisation, which is a larger change than I need. Constants let me change only the comparison sites and keep the field as it is. The constants must equal 0 and 1 exactly, or every branch flips. I still need to check where loadStatus gets its values so those sites agree.

Some branches need care. Several checks are one-sided: the arrival handler, the drawMarkers ternary and the waypoint-index selection all treat any value other than the pickup value as drop-off. The reporting code tests pickup and then drop-off explicitly, so any third value does nothing there. I keep all of that exactly as it is and replace only the literals. Turning an else into an explicit drop-off test would change behaviour for unexpected values, and that is not the goal. The comments that still say "loadStatus 0" and "loadStatus 1" deserve a look so they don't contradict the names, but that is wording only.

Besides this file, the simulated view needs the same treatment in its address-update branches, its route building and its index lookups. Its time-estimate code needs it too. NavFragment needs the two constants. Any other file that compares loadStatus with a literal is probably worth a search so that no bare digit is left behind.

Since this is meant as a pure rename, a test should show that behaviour stays identical. In the pickup phase the route plan holds three waypoints: current position, pickup and drop-off. The coordinate list reads indices 1 and 2, and distance reporting uses subleg 0. In the drop-off phase the plan holds two waypoints and reporting uses the destination distance. Arrival in the pickup phase calls onPickupReached. A simple assertion that TO_PICKUP is 0 and TO_DROPOFF is 1 would also guard against someone renumbering them later.